In BcGameSdkHelper, several helpers that convert a JSON string into a map loop over the keys with a raw Iterator and cast each key to String by hand. This produces raw-type and unchecked warnings and hides the key type. I want these loops typed so the compiler checks them and the casts go away, with behaviour unchanged.

Three places in BcGameSdkHelper follow the same pattern. Each checks that the JSON string is not empty with TextUtils.isEmpty, parses it with JSON.parseObject, takes jsonObj.keySet().iterator() as a raw Iterator, and casts every keys.next() to String. Two of them put jsonObj.get(key) into conversionValue, and the other puts jsonObj.getString(key). The keys of a parsed JSONObject are strings, so the cast never fails. The raw type is the only problem: the compiler warns about it and cannot check the key type.

The smallest fix is to declare the iterator as Iterator<String> and drop the cast. An enhanced for loop over keySet(), or entrySet(), would read more cleanly. I keep the explicit iterator anyway so the three methods stay recognisably the same, and so value lookup, the empty-string guard and the map fills are untouched. If keySet() here turns out not to return a Set<String>, this will not compile, so a build is the real check. A test only needs to confirm that a JSON string with a few keys still fills the map with the same keys and values in all three helpers.